Sprites drawn while a saved clip region is active show up where they should not. When a sprite's position starts at or beyond the right or bottom edge of the saved clip, parts of its sheet leak into the clip area instead of nothing being drawn. Sprites entirely to the left of or above the clip can end up with a degenerate clip. Separately, sprites drawn as silhouettes ignore the horizontal and vertical flip flags and always appear unflipped. Sprites fully outside the clip should draw nothing, and silhouettes should flip exactly as normal sprites do.

In the clipped branch of the SpriteData draw routine, the clip origin cx only takes destX when destX lies strictly between Scene.savedClip[0] and clipRight. Otherwise it falls back to the saved clip's left edge, and cy works the same way. When destX is at or past clipRight, cx becomes the clip's left edge. The sprite's right edge is then past clipRight, so the width becomes clipRight minus cx, which is the full saved clip width. Because drawRegion paints the whole sheet offset by destX - srcX, whatever part of the sheet falls inside that wide clip gets painted. When the sprite lies wholly left of or above the clip, the computed width or height is zero or negative, and the only guard afterwards is a check of getClipWidth and getClipHeight against exactly zero.

The fix is plain rectangle intersection. The origin is the larger of destX and the saved clip's left edge. The far edge is the smaller of the two right edges, and the same goes for the vertical axis. If either extent is zero or negative, I return before touching the Graphics clip. I keep the existing getClipWidth/getClipHeight check after setClip as a fallback. Clamping the upper bound of cx instead would still produce a bogus clip, so the intersection is the cleaner rule.

For the silhouette path, flag 0x20, the xform computation and the srcX/srcY mirroring currently live only inside the non-silhouette branch. The tinted image is then drawn with drawImage, so flips are lost. I will hoist the flip handling above the branch so both paths share the adjusted srcX/srcY and xform. The tinted image has the same dimensions as src, so drawRegion with the same arguments positions it identically.

Tests should cover a sprite starting exactly at clipRight or clipBottom and one beyond it, both drawing nothing. A sprite ending exactly at the clip's left or top edge should also draw nothing, and a partially overlapping sprite should be clipped to the intersection. A silhouette drawn with flags 1, 2 and both should match the mirrored output of the normal path in alpha shape. The unclipped else branch should still behave as before.